The order audit settings screen is broken. Its presenter no longer matches the view contract or the order service it depends on. It calls view methods that the view does not declare, such as plain loading show/hide, a generic settings display, disable-editing, save-success and per-audit "show" calls. It also calls service methods under names the service does not offer, so the module does not build. The presenter should work with the current view and service again. The screen should load the four audit switches, reflect each toggle, save, and then close. Users without modify permission should keep the values visible but have no way to save.

OrderAuditPresenter currently talks to its view through methods that OrderAuditView does not declare. The toggle handlers call showFinancialAudit, showTreasuryAudit, showConsignmentConfirmation and showCustomerAcceptanceConfirmation. The load and save flows call showLoading, hideLoading, showSettings, disableEditing and onSaveSuccess. The view contract offers a different set: showProcessConfig, showLoading3 and hideLoading3, four set…Checked methods, closePage and hideSaveButton. The presenter calls orderService.getProcessNodes and saveProcessNodes to fetch and store the workflow. The service entry points it has to call are getUnit and removeUnit, which take the same DataCallback of PurchaseChargebackList and SimpleCallback shapes. Those two names are unclear for what they do here, so I need to confirm their signatures and behaviour before relying on them.

The cause is simple drift. The view and service were reshaped around a naming scheme, and this presenter kept the old calls. I will not add adapter methods to the view or reintroduce the old names. The sibling presenters, ChargebackPresenter3 and OrderPaymentPresenter, are moving to the same scheme: both use showLoading3 and hideLoading3 for the spinner, and ChargebackPresenter3 also uses hideSaveButton for missing permission and closePage after a successful save. Matching them keeps the screens consistent and leaves one vocabulary for the view layer. PriceView is being aligned the same way.

The mapping is mostly one to one. Each toggle posts its set…Checked call with the value taken from auditSettings after the flip, so the checkbox tracks the model. Loading shows the spinner, and on success it hides it and hands auditSettings to showProcessConfig. I keep the existing order there. The settings are shown before the permission check, and only then, if PermissionUtil.hasModifyPermission() is false, hideSaveButton runs. The comment explains the reason: users without permission still see the values read-only. Hiding the save button is a narrower effect than the old disableEditing, so I should check whether the toggles themselves still need guarding for read-only users. Saving shows the spinner, calls the store method with orderWorkflow, and on done hides the spinner and calls closePage. On failure it hides the spinner and toasts the server message as given, the same way the load failure does.

Some edge cases stay as they are. The workflow object is kept from the load callback because saveSettings only saves once it is non-null. A save attempted before loading finishes still does nothing, with no spinner. Every view call stays inside postToMainThread, and the service calls stay on the cached executor. The failure paths must always hide the spinner before toasting, or the screen is left stuck behind a loading overlay.

Beyond this file, the activity or fragment implementing OrderAuditView has to implement the renamed methods. Callers of the Presenter interface also need a look: they now go through toggleFinancialAudit, toggleTreasuryAudit, toggleConsignmentConfirmation, toggleCustomerAcceptanceConfirmation, loadSettings and saveSettings. Any other implementer of the service probably has to provide getUnit and removeUnit as well.

A test with a mocked view and service should pin the call sequences down. A successful load gives showLoading3, then hideLoading3, then showProcessConfig with the loaded settings, and hideSaveButton only when permission is missing. A failed load gives hideLoading3 and a toast with the server message. A successful save gives hideLoading3 and then closePage, and a failed save gives hideLoading3 and the toast. Each toggle should produce its set…Checked call with the flipped value. A save before any load should trigger no service call.